Two problems on the voice task screen. Switching the filter tab (all, finished, expired, in progress) fires the same task request twice, which wastes a round trip and can leave the list briefly showing results that do not match the chosen filter. The friend-invite phone field also cannot take a full mobile number: once the input adds its separators, the last digits are cut off and Send never enables. Each filter change should load exactly once, and users should be able to enter all eleven digits and send the invite.

When a tab is picked, each branch of the selection handler calls loadTaskList with that tab's filter and then calls taskListView.setRefreshing(true). As I understand this list view, setRefreshing(true) notifies the OnRefreshListener. Our onRefresh probably routes back into this same selection handler for the current tab, which loads again. So every tab change sends the request twice. If the replies come back in the wrong order, the adapter can be left holding a stale set of tasks.

I want one path per state. If the list is not already refreshing, I only call setRefreshing(true) and let the callback trigger the load. If it is already refreshing, for example because onRefresh is the caller or the user pulled down, I call loadTaskList directly. I will apply this the same way in all four branches, keeping "", "finish", "invalid" and "doing" as the filters. I rejected calling loadTaskList and then showing the spinner without notifying the listener, because that depends on view internals. The isRefreshing guard also stops the callback from re-arming itself in a loop.

The phone field is a separate issue. The input inserts two separators into a mobile number, but setMaxLength(11) counts the raw characters, so only nine digits fit. I will raise the limit to 13, which is eleven digits plus two separators. PhoneTextWatcher also has to change. It enables the send button on s.length() == 11, which counts the separators. It should check phoneInput.getTextValue().length() == 11 instead, which I expect returns the digits without separators; that still needs a look.

The tests should cover both fixes. For the invite flow, an eleven-digit number should be accepted, a bad number should show tipText, and a good number should move the task's busStatus to "invated" with the row button changing to the reminder label. For the filter, tapping the finished tab should close the drawer, update the title, and once refreshing stops leave exactly the finished result set (empty in the stub backend).